Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(RelativeLayout)` or `(TextView)`. On current SDKs these casts are redundant and produce lint warnings. I want them cleaned up so the lookups read simply, with no change in behaviour.

In FrameFragment's findControls, RL_BannerAd, AppAddRecyclerView and the local txtHeaderName are each assigned from rootView.findViewById with an explicit cast. Newer SDKs probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the casts are noise that lint flags. Dropping them leaves the same types and lookups. A wrong view type would still throw ClassCastException at runtime, just at the inferred cast instead of the written one.

I'm applying the same cleanup across the other fragments: SettingFragment, PhotoFrameMainFragment (including its view holder), MainFragment and any others. That keeps the codebase consistent rather than leaving half-migrated files. I still need to confirm that compileSdk is high enough for the generic signature, or these won't compile. No new test is needed. Building and opening each screen to check that headers, banners and recycler views still load is enough.